Starting a Bluetooth LE scan for an event tag fails on Android: building the scan settings and the device-name scan filters fails, so no scan runs and the "MVM B·LOCK" devices are never found. Users depend on this scan to locate their lock by tag, so today the feature is effectively broken. The scan should start with low-latency settings and with filters matching both the underscore and the space spelling of the tag name, exactly as intended, on every supported Android version.

Right now the scan setup creates its builders through JavaObject.InitializeNewInstance, passing the names "android.bluetooth.le.ScanSettings.Builder" and "android.bluetooth.le.ScanFilter.Builder". Builder is a nested class in both. InitializeNewInstance probably resolves the name through reflection by a class lookup, and that lookup wants the binary name, where a nested class is written with a dollar sign. With the dotted form the class is not found, so creating _builder fails before setScanMode or build ever runs. Creating _builder2 fails in the same way for the filters.

The fix is to use the binary names "android.bluetooth.le.ScanSettings$Builder" and "android.bluetooth.le.ScanFilter$Builder" wherever a builder is created. That means the single ScanSettings builder and both ScanFilter builder creations: the first one, and the fresh one made after the first filter is built. If only the first filter's name were corrected, the second filter would still fail. The static lookup for the scan-mode constants uses InitializeStatic on the top-level ScanSettings class, which has no nesting, so that name stays as it is. I could look into getting the builders some other way, for example reflecting through the outer class. But changing the string is the smallest change and matches how the other JavaObject calls here are written.

Nothing else in the flow needs changing. The setDeviceName calls, the two name variants (tag with "MVM B·LOCK_" and with "MVM B·LOCK "), and the order in which filters are added to _filters all stay the same. The getSdkVersion()<=22 branch is empty here, so it does not affect this. The same dotted-name mistake may exist in other JavaObject calls elsewhere in the project and needs a check.

A test on a device should confirm that both builders instantiate, that startScan is reached with built settings, and that the filter list holds two ScanFilter objects. Those filters should match the underscore and the space variants of the tag.